MainScreen no longer matches two members it uses elsewhere. The timer's "busy" query and the facility prototype's vertical drawing offset now go by different names, so the screen fails to build. It should follow the current names while keeping its behaviour exactly as before: the same layout decision and the same drawing heights for placement previews and icons.

Today MainScreen sets its flag f to true when the board plus the bar's height does not fit the actual height, or when timer.isBusy() reports true. The placement preview computes y2 by subtracting proto.offsetY, and the icon drawn over a tile is lifted by the same proto.offsetY. The timer's query is now isSuspended() and the prototype's field is now unitDamage. Why the field carries that name is unclear to me, but it is the member the prototype exposes now. I am pointing the three call sites at the new names rather than adding forwarding aliases to the other classes, so that only one name remains in use.

This is a rename, not a change of meaning. I still need to confirm that isSuspended() is true in the same cases isBusy() was, and that unitDamage holds the same pixel offset offsetY did. If either differs, the limiting decision or the preview heights shift quietly. A test should cover a prototype with a nonzero value and check that the preview's y2 and the icon's y land where they did before. It should also check that f is still forced when the timer reports suspended.